The debug menu's coroutine that sets the feature flag no longer compiles. The DebugFragment class it uses has moved out of the old debug_menu views package, and the DataStore repository property it writes to has a new name. The flag toggle should build and persist the setting as it did before.

SetFeatureFlagCoroutine gets DebugFragment from com.jalrezo.masterapp.debug_menu.views. It enters fragment.viewModel.dataStoreRepository and calls dataStore.edit(SetFeatureFlagAction(enabled)). The fragment now sits in com.jalrezo.masterapp.debug.views, and the repository calls its DataStore store, so the import and the receiver both fail to resolve. I only repoint the import and call store.edit. The with block stays, and so does the atomic, suspending edit semantics that the comment describes. I am not adding an alias or a forwarding dataStore property on the repository. The sibling SetDebugFlagCoroutine gets the identical rename and move, and keeping both callers on one name avoids drift.

Other debug2 classes need the same package update, and some of them change further, so they are part of the same move. It is worth checking that nothing else still uses dataStore on the repository. A test should toggle the feature flag from the debug menu and assert the persisted value afterwards.